The WhatsApp scan-and-detail screen still calls the older permission-request and ad-gating entry points, while the rest of the app is moving to renamed APIs. The screen should use the current storage-permission flow and the placement's display decision for ads, so it keeps building and behaving consistently.

Right now, when PermissionUtils.hasStoragePermission fails, the screen calls PermissionRequestController.requestPermission with a Runnable that registers the language observer and starts the scan once permission is granted. A denial closes the screen. For ads, it activates the "WhatsAppScanAndDetail" placement and returns early when AppManagerPlacement.isEnabled() is false or the user is ad-free. Other classes across the app are being renamed and reshaped, for example PhotoManager.start and AppCacheCleaner.getInstance. So this screen has to follow the new names: startStoragePermissionActivity for the permission request and shouldDisplayAd2() for the ad gate.

I keep the Runnable body and the denial behaviour exactly as they are, and activatePlacement still runs before the early return. I still need to check that shouldDisplayAd2 means the same thing as the old enabled check, and that the new permission call really takes a grant callback. A test should confirm the scan starts only after a grant, and that no ad loads when shouldDisplayAd2 is false or the user is ad-free.